The camp hiring tests give dan only 64 emeralds, which is no longer enough now that a hire can cost far more: an armoured man at a ransom runs to hundreds. Dan needs enough coin that the hire tests exercise hiring rather than failing on funds.

Today the camp helper in CampHireTest writes the tuning file and has alice spawn a camp and tick 200. It then puts dan inside the camp with a single stack of 64 emeralds. Hire prices have probably risen, since an armoured man at a ransom now costs hundreds. So any test that hires such a man would hit a lack of coin before it reaches the behaviour it means to check. I want the fixture to stay a simple, well-funded buyer, not something each test has to top up on its own.

I'll raise the give to 2304 emeralds, a full pack of 36 stacks of 64. That should cover several pricey hires at once. I'll also update the doc comment to say why dan carries so much. The tests that check refusals for lack of coin probably need a look, because a richer dan could stop them from failing the way they expect. A test should confirm that an armoured ransom hire goes through with this purse.